The view binding for the CP wall room layout, RoomMatchCpWallBinding, does not follow the standard ViewBinding contract. It exposes its root through a method named b() and looks up its children through ViewBindings.a. Callers written against the AndroidX API expect getRoot() and findChildViewById, so they cannot use this binding the normal way. It should match the standard API, like the other bindings being brought into line.

RoomMatchCpWallBinding implements ViewBinding, yet it overrides the root accessor as b() and returns a ConstraintLayout. In bind it resolves cpWallRecycle, fl_top, ivBack, ivTitle and tvCpNum with ViewBindings.a, casting each result and breaking out of the missingId block at the first null. The interface in androidx.viewbinding declares getRoot(), and the helper is ViewBindings.findChildViewById. The odd short names are unclear. A caller that uses the real API probably does not compile against them. Sibling bindings such as CpNumDialogBinding and DialogSelectFriendBinding have the same problem and are getting the same renames. The new CollectionGradeDialogBinding already uses getRoot and findChildViewById, which gives me the target shape.

I am keeping the fix to renames only. The lookup order, the casts, the labeled-break control flow, and the fact that id is assigned before each lookup all stay as they are. That way the existing comment still holds: when ivBack and tvCpNum are both absent, the error still names ivBack. I am not rewriting the lookups into another pattern, because that could change which ID gets reported. A test should bind a complete inflated layout and check getRoot() returns the root view. It should also remove ivBack and confirm the NullPointerException message names that ID. Any callers of b() elsewhere still need a look.